In the socket handler that reacts when a session ends, the string read from the event's "reason" field sits in a variable called `obj`. That name hides what the value means and makes the end-of-session branching harder to read. The variable should be named for what it holds, with no change in behaviour.

The handler takes `args[0]`, casts it to `JSONObject`, and reads `getString("reason")` into a local called `obj`. It then logs that value. It compares it to "finalGuest" and checks `session.rcrsvConfiguration.getShouldEndWhenGuestsLeave()`. When both hold, it ends the session and shows the final-guest message. Otherwise it falls back to the timeout branch. The name `obj` suggests a JSON object rather than a string, and the comment above the condition already talks about "the reason". So renaming the local to `reason` lines the code up with that comment and with the JSON key it comes from.

This is a pure rename inside one method scope. I update the declaration, the debug log line and the `equals` check together. The log text "The reason is " stays the same, and so does the branching. I need to make sure no other local named `reason` is already in scope in this lambda, so the rename does not shadow or clash with anything. No test should change. Existing behaviour around "finalGuest" and the configuration flag stays as it was.